The profile list adapter no longer fits the HTTP request class. It attaches callbacks through a call that the class probably no longer offers. The push switch toggle and profile deletion should report their results to their callbacks again, so users see the switch and list update.

Right now `setPushSwitch` and `requestDelete` pass their `SwitchCallback` or `DeleteCallback` to `pushRequester.request(...)` or `deleter.request(...)`. They then fill the shared `requestParams` and hand a `RequestTask` to the executor. `HttpRequest` now exposes only `setCallback`/`getCallback`, `encode` and a blocking `send`. So the `request(...)` call probably no longer resolves, and the real work is done by the task. Calling `setCallback` before queuing the task matches how `PushTokenRegistrar` already uses the class. The task probably reads the callback through `getCallback` when it finishes. That seems better than bringing back a `request` method that would duplicate what `RequestTask` does.

One edge case still needs a look. The requester and its params are shared, so a second toggle before the first finishes replaces the callback. The shared `requestParams` may also still carry `needPush` when `requestDelete` runs. A test should check that toggling sends `pid` and `needPush` as "1" or "0" and that `SwitchCallback` gets the outcome. It should also check that deleting sends `pid` and reaches `DeleteCallback`.